The hand-written serializer for BigMoney cannot be read or maintained. It is written against unclear single-letter methods and types rather than the normal kotlinx.serialization Decoder and Encoder API. It also lets a BigMoney be built with a missing currency, decimals or amount: the values are handed over as nulls or zero, with only a bitmask to say which fields were really present. I want the serializer rewritten in plain terms. A payload that lacks any of the three fields should fail with the usual missing-field error. The amount should go through the BigDecimal serializer registered contextually with the Json.

Today deserialize opens the structure and loops over element indexes. It fills `obj2` for currency, `decimals` for the int and `obj` for the amount, and sets bit 1, 2 or 4 in `i` for each field it sees. At the end it calls a BigMoney constructor that takes that mask plus a nullable String, an Int and a nullable BigDecimal. The amount serializer comes from `BigMoney.typeSerializers[2]`. The decoder and encoder calls are `c`, `z`, `y`, `w`, `q`, `s`, `b`, `D` and `m`, and the parameter types are `fl.c_2` and `fl.d_2`. There is also an empty `override fun c()`. What any of those mean is unclear. I can only infer it from the call positions.

The real problem is the null handoff. An absent field is carried into the model as null or 0, so whether the object is valid depends on BigMoney checking the mask, and I can't tell from here that it does. I would rather the serializer enforce completeness itself. After `endStructure`, if the mask is not 7, I call `throwMissingFieldException(i, 7, descriptor2)`. That is the same error generated serializers raise, and it names the missing elements from the descriptor. Once past that check, `currency!!` and `amount!!` hold, and I can call a plain three-argument BigMoney constructor. That constructor probably has to exist or be adjusted in BigMoney, and the mask-taking one and `typeSerializers` may no longer be needed. Both need a look before I drop anything.

For the amount I considered keeping `typeSerializers[2]`. But it ties this object to a static table on the model, and the intent is that the Json decides how BigDecimal is encoded. A `ContextualSerializer(BigDecimal::class)` does exactly that, and I use the same instance in `childSerializers`, decode and encode. This means every Json that handles BigMoney must register a contextual BigDecimal serializer in its serializers module. Otherwise encoding or decoding the amount fails at runtime. I need to check the places that build Json instances. The property sits below `childSerializers` in the object. That is fine as long as nothing calls `childSerializers` while the object is still initializing, which I should confirm against how `descriptor` is built.

The rest is a straight translation to `beginStructure`, `decodeElementIndex` with `CompositeDecoder.DECODE_DONE`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`, with matching `encode*Element` calls on the way out. The loop becomes `while (true)` with a `break`, rather than a boolean flag. I keep passing the previous amount into `decodeSerializableElement`, so a repeated amount element still sees the prior value, and unknown indexes still throw `UnknownFieldException`. The empty `c()` override goes away with the odd types. Nearby creators are being moved to parcelize-generated creators, so any parcel path that reads BigMoney through its own creator probably needs checking for consistency too.

Edge cases: `decimals` stays 0 until read, so only the mask can tell an absent decimals from a real 0, which is why the check uses bit 2 rather than the value. Fields may arrive in any order. A duplicate currency or decimals simply overwrites the earlier value.

Tests should cover several things:
- a round trip of a BigMoney through a Json with a contextual BigDecimal registered;
- decoding with each field omitted in turn, expecting a MissingFieldException, including a payload where decimals is missing while the others are present;
- an explicit `decimals` of 0, which must decode without error;
- fields given out of order;
- a Json without the contextual registration, which should fail clearly rather than produce a half-built object.